The editor's event broadcasters, including the one for transparency changes, still sit on our old in-house view-state classes (ViewState, StateCommand, StateStrategy, PresenterView). The rest of the project is moving to the Moxy MVP library, and these broadcasters need to run on it so that views and presenters share one view-state mechanism. Commands must still be recorded when no view is attached, still reach every attached view, and still replay in order. Each broadcaster should keep its current public methods and event classes, so callers and listeners need no changes.

Right now TransparencyBroadcaster extends our old ViewState. onTransparencyChanged builds a TransparencyChangedEvent and hands it to viewCommands.beforeApply before any view check, so the command is recorded even with no view attached. It then reads the views set. Only when that set is non-null and non-empty does it call onTransparencyChanged on each view and then viewCommands.afterApply. The event extends StateCommand with the tag "onTransparencyChanged" and the StateStrategy class, and its apply(PresenterView) casts the view to TransparencyListener. The other broadcasters (EmptyState, EditImage, Overlay) follow the same pattern, so the move has to cover all of them at once.

The cleanest route is to make each broadcaster extend MvpViewState and each event extend ViewCommand, and keep the method bodies as they are. Moxy names the same protected fields mViewCommands and mViews, so the order of beforeApply, the view loop and afterApply stays as it is. I could write an adapter layer between the old classes and Moxy, but that would keep two view-state systems alive. For the strategy I'm choosing AddToEndStrategy, which probably matches what StateStrategy did: it appends every command for replay. That needs checking against how StateStrategy actually behaved. apply now takes MvpView, and the cast to TransparencyListener still throws ClassCastException for a view that doesn't implement the listener.

The value stays a raw String with no parsing. Edge cases to keep: a null or empty mViews must still skip both the loop and afterApply. Anything else that imports the old mvp, strategy or viewstate packages probably needs the same change, and it's worth a look whether those packages can then be dropped. A test should pin down three things: beforeApply runs with no views attached, every attached view receives the value, and afterApply runs only when at least one view is attached.